The downloader still builds against the old Android support and architecture-component packages, while the rest of the app is moving to AndroidX. Its calls into the file-download library and the zip helper also go through short, unclear names instead of the libraries' documented API. As a result the class no longer fits the migrated modules and is hard to read or maintain. It should compile against AndroidX and the download library's public API, with the same behaviour as today. That means the same five network threads, the same task ids, and the same pause, clear and status semantics.

The class keeps one process-wide instance and publishes download state through a LiveData. Today that LiveData is declared with android.arch.lifecycle types, and its mutable side is a class called `j`. @NonNull comes from android.support.annotation. Every download-library call goes through `n.Be()`: `dh` creates a task, `dw` pauses, `F` reads status, `dx` reads bytes so far, `i` clears a task, and `pauseAll` and `getTotal` complete the set. The listener extends a type called `e`. After completion, `k.AU().clearTaskData` runs. Ids come from `d.I`, and the zip cleanup calls `b.deleteDirectory`. What these names stand for is unclear from the names alone. That makes the class fragile now that the other modules import androidx.lifecycle and androidx.annotation.

I'll switch the lifecycle and annotation imports to their androidx equivalents and use MutableLiveData as the backing field. Then I'll map each download call to its documented counterpart on `FileDownloader.getImpl()`: `create`, `pause`, `pauseAll`, `getStatus`, `getSoFar`, `getTotal` and `clear`. Completion cleanup goes through `FileDownloadServiceProxy.getImpl().clearTaskData`, ids through `FileDownloadUtils.generateId`, and directory removal through the zip library's `FileUtils.deleteDirectory`. I'm not adding a wrapper or an abstraction layer. That would be a second change mixed into a migration. A one-to-one mapping keeps the behaviour easy to compare.

One deliberate addition is calling `FileDownloader.setup(context)` in the private constructor, before the thread count is set to 5. The library expects setup before `getImpl()` is used. Doing it here makes the downloader self-sufficient the first time the singleton is built. I still need to check whether application startup already calls setup. A second call is probably harmless, but I want to confirm that rather than assume it.

The listener needs care. It becomes `FileDownloadLargeFileListener`, whose progress callbacks take long byte counts. The overridden methods in the anonymous class must match those signatures, or the build fails or callbacks silently stop firing. I'll check each override, including the 500 ms per-task toast throttle state, which should stay as it is. Id generation matters most. The class comment warns that if ids change, existing tasks can no longer be found. So `generateId(url, path)` has to produce the same values as today for tasks already on disk. `delDownloadTask` keeps its rule: it always refreshes the status but only publishes when the clear reports success.

Other code has to move in step. The repository and view-model classes switch to androidx.lifecycle as well. UI code that used `BoosterEngine.get()` now calls `BoosterCore.get()`. `onMainActivityCreate` takes a `ComponentActivity` instead of `SupportActivity`. The detail view model's open-web event carries a String. Build dependencies need the AndroidX artifacts, and the remaining files that import old support packages also need a pass.

Tests should pin down the following:
- `getDownloadAppID` returns stable ids for a fixed url and path.
- `getDownloadAppStatus` and `getDownloadAppSoFar` reflect a real task.
- `pauseDownload` and `pauseAll` stop progress.
- `delDownloadTask` emits on the LiveData only when deletion succeeds.
- Deleting an app removes the temp directory along with the apk and xapk files.
- A download started on a freshly created singleton works without any outside setup call.